When the XLS generator fails while finishing a report, the XLS page listener turns the IOException into a RenderException but leaves the caller's output stream open. That leaks a file handle on failure. The stream should always be closed when the report ends, whether or not writing succeeds.

When the report finishes, XLSPageListener closes m_Generator inside a try. The catch wraps any IOException in a RenderException with the message "Error closing stream: ". Only after that does it null m_Generator and m_Out. Nothing in this path closes m_Out itself. So if the generator's close throws, the exception leaves the method and the OutputStream is never released. The same gap exists in the RTF and PPT listeners, and I am fixing those the same way so the output formats stay consistent.

I will add a finally block that calls FileUtil.close(m_Out). This keeps the existing exception wrapping as it is and puts the cleanup in one place. Duplicating the close in both the try and the catch would take more code and would still leave the stream open when the generator's close throws anything other than an IOException. The generator may already close the stream on the success path, so a second close has to be harmless. FileUtil.close is probably tolerant of that and probably also swallows errors so they do not hide the original exception, but I still need to check. A test should make the generator's close throw, then assert two things: a RenderException comes out, and the stream was closed. A second test should cover the normal path and confirm it still ends with the stream closed.